The `submit` methods in DraradexLocationProviderApiSupport take a flag called `asyncAuthenticate`. The name suggests authentication runs asynchronously. It doesn't: the flag only decides whether `authenticate()` is checked before the call goes through. The parameter and its javadoc should be renamed so readers see what the flag actually does.

Right now both `submit(int, boolean)` and `submit(Client, int, boolean)` take `asyncAuthenticate`. The two-argument form forwards it to the three-argument form with a null client. Inside the try block, if the flag is true and `authenticate()` returns false, the method returns early. Otherwise it reads `mLocationEngineService` and goes on. Nothing there is asynchronous with respect to the flag. It just gates a synchronous authentication check. The "async" prefix misleads anyone who reads a call site with a bare `true` or `false`.

I'm calling it `checkAuthentication`, which matches the existing condition exactly, and I'm updating the `@param` text to match. The other option is to leave the name and only fix the javadoc, but the name is what shows up in IDE hints, so renaming the parameter is the better fix. Behavior doesn't change. Since these are parameter names, callers don't need to change, but I should grep for the old name in comments or docs elsewhere. I'm doing similar naming cleanups alongside, like `cachedKey` in `Client`. No new test is needed beyond the existing ones still passing.